After a user searches for and picks a different weather location, the weather tile on the home stream keeps showing the old channel until the stream reloads some other way. The tile should switch to the newly chosen location right away, so the home screen matches what the user just selected.

Right now `weatherTile` registers the tile with a loader lambda. The lambda sets `data.state` and resolves `data.channel` through `WeatherUtils.resolveWeatherContentChannel(state, weatherManager)`. Nothing ties that load to `ChannelManager.setUserChannel`. When the search screen saves a new channel, the repo updates, but the tile is never asked to load again, so it goes stale. The `add` builder already seems to take an optional trigger after the loader. My guess is that this is the same kind of stream that `alert` passes as `refreshes`. The lighter fix is to have `ChannelManager` emit on each `setUserChannel` and pass that observable as the trigger. The other route is polling or a broader stream refresh, and either would reload far more than needed.

The manager gets a `PublishSubject`, exposed as `userChannelChanges`. Because it is a publish subject, only choices made after the tile subscribes cause a reload. The first load still happens through the normal path, which I should confirm. The emission fires after the repo save, so the reload reads the new channel. The Robolectric test should wait for "Weather for Portland" to appear on home after the search, rather than calling the resolver directly. A tall window qualifier keeps the tile on screen.